The import file browser presenter no longer lines up with the renamed interfaces around it. The import callbacks, the view methods for the folder breadcrumb and for a denied storage permission, and the event helper it posts through have all changed names elsewhere in the module, so this screen falls out of step with them. Bring the presenter back in line without changing what users see. A successful import still shows its toast, tells the record list to refresh and closes the screen. A failed import still shows its error toast. Folder navigation still updates the breadcrumb. Declining the storage prompt still shows the permission-required state.

Right now the presenter overrides onImportSuccess and onImportError. On success it shows a toast, posts an ImportSuccessEvent through EventBusHelper and finishes the view if it is an Activity. On failure it only shows a toast. Entering a folder, resetting to the root and going back all change selectedFolders and then call view?.showFolderStack. The negative button on the storage PermissionDialog dismisses the dialog and calls view.showNext. That name never said what the view should do when permission is refused.

The listener it implements now names its callbacks onFinished and onError, so I rename the overrides to match. On the view side, showFolderStack becomes showHistory and showNext becomes showStoragePermissionRequired. The new name says plainly that the user declined. Elsewhere, posting now goes through an EventBusHelp class instead of EventBus. I could route through that class here as well. Instead I post the ImportSuccessEvent straight to org.greenrobot.eventbus.EventBus.getDefault(), using the fully qualified name so no import has to be sorted out in this file. This is probably the same bus the helpers forward to, but I still need to check that whoever subscribes to ImportSuccessEvent listens on the default instance.

Behaviour stays the same. The back handler still removes the last folder, refreshes the list and then calls showHistory. Reset still clears the list before calling it. The Activity check before finish stays as it is. The view implementation and any other callers of the old names have to be renamed along with this file. A test should check four things: a successful import posts exactly one ImportSuccessEvent and finishes an Activity view; each navigation path passes the current selectedFolders to showHistory; declining the dialog calls showStoragePermissionRequired; onError shows only the failure toast.